The Wi-Fi setup intro screen still relies on bell-side helpers and resolves its target screens to the bell package's activities. After scanning a device code it should open this app's own screens instead: the add-device screen for portal invite links and the auto-connect Wi-Fi screen for a plain device ID. Its title should also be styled by the app's own formatter. Otherwise setup lands on the wrong flow.

DevConfigIntroduceActivity is in the same package as the bell activities. Any unqualified reference to MainTabActivity, DeviceAddActivity or AutoConnectWifiActivity therefore probably resolves to a same-package class rather than to the app's versions in com.selrivel.philipswelcomeeye.activity. BaseActivity is moving its MainTabActivity import to the app package the same way. Explicit imports bind those names to the app's activities without touching the intent-building code further down. I still need to check that every reference in the file compiles against the app classes and passes the same extras. In initView the title is styled by wrapping an empty SpannableStringBuilder in SpanStyler and calling applyTo(titleView). I'll switch to the app's OrdinalSuperscriptFormatter and call format(titleView), keeping the builder. The SpanStyler import then goes away.

A test should start the intro with device_type "9440", press btnContinue, and expect ll_reset_device gone and ll_scan_device visible. Scanning an invite URL with gid and name should lead to DeviceAddActivity carrying GID and NAME. Scanning a bare GID should lead to AutoConnectWifiActivity with device_type and GID. Scanning the code of an already stored device should show the key_device_exist dialog.